The data binding classes compare and notify variables by raw integers such as 22 and 28 instead of by their named ids. Those numbers break silently whenever the generated id table shifts. Setting page or viewModel on the measure fragment binding should keep working no matter how the ids are assigned.

In FragmentMeasureBindingImpl, setVariable currently checks `22 == variableId` to route to setPage with a MeasureFragment and `28 == variableId` to route to setViewModel with a MeasureViewModel. setPage calls notifyPropertyChanged(22). These literals only mean "page" and "viewModel" as long as the BR table assigns those exact values. If a new bindable variable is added anywhere in the module, the ordering can move. Then the comparisons either fall through to variableSet = false or call the wrong setter with a cast that fails. I'm replacing them with BR.page and BR.viewModel and importing com.priveza.cmzj.BR.

The same literal pattern exists across the other binding impls: Area, Ruler, LightSensor, DistanceMeasure, Mine, ItemTest, ItemGood and HomeWater15Item. Some use 18 for onItemClickListener. So I'm converting them together, so that no file mixes symbolic and numeric ids. A test should bind each class with setVariable(BR.viewModel, …), and each class that has a page with setVariable(BR.page, …), and assert that it returns true and the right setter runs. It should also check that notifyPropertyChanged fires with the matching BR id.